When a recent or favorite song's image fails to load, the row is removed and a replacement song should fill its place. The replacement is the wrong song: one further down the stored list than the first song the tab did not show. The tab should show the correct next songs, in order.

In FavoriteRecentViewAdapter's image-failure path, the row is removed, then deleteSongIfExist runs, and only afterwards is the short list (getAllFavoriteSongs(false) or getAllRecentSongs(false)) read. The code then takes that list's last element as the replacement, but only when it holds more than three songs. Because the delete happens first, the list has already shifted. The last element is probably one song past the one that should appear. If storage held exactly four songs, the size check probably fails and nothing is added. My fix reads the list first and deletes after, in both the favorite and recent branches. I also rewrite the comment so it says the list is read before the delete.

The existing test only checks that there are three names and "Broken" is absent, so it misses a wrong replacement. It should assert the exact names "Song 3", "Song 2", "Song 1". For that order to be defined, each stored song needs a distinct timestamp, so I sleep over a second after each of the four earlier inserts, not just before the broken one.